When I extract a schema's DDL script to a file, the grants on the schema's objects are left out. Tables, views, sequences and synonyms come across, but a user who had SELECT and UPDATE on a table in the source database loses that access on the database where the script is replayed. The extracted script should carry those object grants, one GRANT per privilege and grantee. Each should end with the usual ";" so the script can still be run statement by statement on another database.

The extract dialog writes each object's DDL through extractObject, which ends tables, indexes, constraints, views, synonyms, sequences and materialized views with ";\n\n" and PSMs and libraries with a "/" line. Grants are never collected, so the script has no GRANT statements at all. I plan to read the owner's entries from all_tbl_privs and all_col_privs, group them per object by privilege and grantee, and emit them as ObjPriv objects. Those objects then go through the same ";" terminator branch, so the test's split on ";\s*\n" still yields whole statements. A privilege can be granted on the whole object and also on some of its columns, so it shows up in both branches of the union. In that case the grant on the whole object should win, and the column list should be dropped rather than emitting two GRANTs. A privilege granted only on columns keeps its column text.

The test in SchemaScriptJobsTest should pin down the output shape and that it replays. On the source I create user CLERK and grant SELECT, UPDATE on HR.DEPT to it. Then I assert that the GRANT statements in the extracted script are exactly GRANT SELECT ON "HR"."DEPT" TO "CLERK" followed by GRANT UPDATE ON "HR"."DEPT" TO "CLERK". That checks both the one-per-privilege split and the quoting. The target database also needs a CLERK user created before the script runs, or the replayed grants would fail. The class comment should say that grants are included.